The sled controller no longer builds. Its collaborators now use different member names: the tuning config, the game controller, the sound/record store, the HUD, the track, the animation frames, the edge-line type and the vibration helper. The controller still calls the old names everywhere. I want the controller brought back in line with those classes so the project compiles again. Steering, speed, boost, countdown, scoring, landing and failure must behave exactly as before, and every tuning value read from the skier parameters file must still reach the right controller field.

Today `applyConfig` copies thirteen tuning values from the config object into fields such as `steerSpeed`, `accelDuration`, `minSpeed` and `boostChargeTime`. It reads them under names the config no longer has. The config class now holds one field per key from /skier_params.txt, named after those keys: `targetAnglePerSec`, `timeInMsToNormalSteering`, `minVelocityFactor`, `timeInMsNitroLoading` and so on. The rest of the controller has the same problem. It calls `resetRun`, `playSound`, `recordTime`, `isReady`, `setState` on slice targets, and the frame accessors `offsetX`/`offsetY`/`offsetXAt`/`offsetYAt`. It reads `slideX` and the track's `bestTime`, and it types the edge list as `LineSegment`. All of these have moved to new names in the other classes.

The cause is a rename across the collaborators that never reached this file. So I will change names only and leave control flow alone. I could add adapter methods to the other classes under the old names, but that leaves two vocabularies for one API and hides the mismatch. Renaming the call sites is smaller and keeps every caller on the same names. Some targets read oddly: a frame's x offset becomes `top` and its y offset becomes `right`, and the track's best time becomes `finishY`. I can't tell why those names were chosen. What matters here is that each one maps to the member the old name pointed to. I'll confirm each against its declaring class rather than guess from the name.

The config mapping needs the most care, because a wrong pairing still compiles and only shows up as bad handling. Some pairs follow the old comments and defaults. `steerSpeed` gets `targetAnglePerSec` (default 300) and `steerRate` gets `currentAnglePerSec` (100). `accelDuration` gets `timeInMsToNormalSteering`, `baseSpeed` gets `startVelocityPerSec`, and `minSpeedLimit` gets `minVelocityPerSec`. `normalMaxSpeed` and `boostMaxSpeed` get `maxVelocityPerSec` and `maxTurboVelocityPerSec`. `accelRate` and `boostAccelRate` get `addVelocityPerSec` and `addTurboVelocityPerSec`. `boostDuration` and `boostChargeTime` get `timeInMsNitro` and `timeInMsNitroLoading`. The two factors are the ones easy to swap: `minSpeed` takes `minVelocityFactor` (0.3) and `speedGain` takes `addVelocityFactorPerSec` (0.5).

Elsewhere the renames are mechanical. The reset path calls the game controller's `reset` and zeroes `achievements.counter`. Every sound call goes through `recordStore.handleCommand` with the same numbers (8, 9, 16, 17). The collision vibration goes through `GameMidlet.vibrate3(300)`. `elapsedTime` accumulates `scrollStep`, which the game controller declares. The bounce phase uses `scaledWidth`/`scaledHeight` where it used `offsetXAt`/`offsetYAt`. Whether those really return the frame offsets, and not sizes, still needs a look in the animation class, because their names suggest otherwise. The combo-break calls in scoring become `setComboStart`, and the replay checks in landing and failure use `hud.isActive`.

Conditions and constants stay as they are. That includes the 1000 ms and 2000 ms countdown steps, the `>= 1000` frame-wrap checks, the `bounceCount < 3` replay limit, the score changes of -50, +30 and +10 with their streak thresholds, and the `< 50` proximity test that sets a slice target's anim direction. The landing-versus-failure branch still compares `getTotalTime()` with the track value using strict less-than. The only change there is which field name it reads.

For verification, first the whole project has to compile against the renamed collaborators. A test should call `applyConfig` with a config whose thirteen fields all hold distinct values, then check that each controller field holds the expected value, so a swapped pairing fails loudly. A run through countdown, racing, a gate hit and a miss, and the finish should give the same sounds, scores and end state (landing or state 7) as before the rename.